Several source files import media3 classes, Android types and other helpers that they never use. These dead imports add noise to the code, trigger lint warnings and hide which playback components each file really depends on. Those unused imports should go, and behaviour should stay exactly the same.

This Kotlin file imports android.net.Uri and a group of media3 types it probably never references: S_2, TrackSelectionParameters, DefaultAnalyticsCollector, DefaultMediaSourceFactory, DefaultTrackSelector, Extractor, ExtractorsFactory and SubtitleExtractor. It still needs FlagSet, Metadata, Consumer, AnalyticsListener, MediaLoadData and MediaSourceEventListener, so those stay. Other files have the same problem (unused PlayerView, Bitmap, MatroskaExtractor, CopyOnWriteArrayList and so on), so I am cleaning them up together and not one at a time. The aliased import of ConfigCallback as ForegroundRequest stays as it is.

Before I drop each import, I want to be sure nothing in the file still uses the name. That includes extension functions and uses in KDoc, because Kotlin resolves those through imports too. The name S_2 is unclear, so I need to check it with extra care. Nothing changes at runtime. The check is that the project compiles, lint no longer reports unused imports, and the existing tests still pass.